The group and entry manager screen loads groups and entries through query calls with single-letter names, such as d.a and a.a, that say nothing about what they do. The lookups should read as plain query-builder calls, returning exactly the same results, so the code is easier to maintain.

Right now reloadData clears groups and loads the current user's MGroup rows, filtered on "owner" and ordered by "positionindex" (the string replace strips the underscore). It then queries, for each group, the MEntry rows whose owner is the current user and whose groupid matches that group's MD5 id, again ordered by position. All of this goes through chained calls whose meaning I can only work out from argument types: an .a(Object) is an equality condition, an .a(String) is an ordering, and a bare .a() runs the query. I'll rewrite these as com.orm.query.Select.from, where, Condition.prop(...).eq, orderBy and list, the same forms the new subscription screen, GroupActivity and NavigationDrawerFragment use.

The filters, column strings, sort key and one-query-per-group loop all stay the same, so results should not change. I'm keeping the fully qualified names and the replace calls rather than adding imports, to keep the edit small. A test should confirm that reloadData still yields only the current user's groups in position order, with each group's entries limited to that owner and group id.